The address bar composable builds its row layouts through opaque helpers, s.K_2.a with s.j_2.a, and holds the results in an unclear s.L_2 type. This makes the layout code hard to read and hard to check against how Compose actually lays out a row. We want the address bar, and the other composables that share this pattern, to state plainly that they use a start-arranged, vertically centred row. Behaviour should stay exactly as it is now.

The address bar's outer row and its inner shield-and-count row each get a measure policy from s.K_2.a(start, verticalAlignment, composer, 48). Here start is s.j_2.a and verticalAlignment is Alignment.Companion.getCenterVertically(). The inner row is built only when mutableIntState.getIntValue() > 0, and it reuses the same start and verticalAlignment locals. Everything downstream treats the result only as a policy for the layout node. The code around these calls already uses readable Compose names such as ComposedModifierKt.materializeModifier and Alignment.Companion, so the row setup is one of the odd ones out.

I plan to make start an Arrangement.Horizontal taken from Arrangement.INSTANCE.getStart(). Both policies will come from RowKt.rowMeasurePolicy with the same arguments, including the 48 flags, and will be typed as MeasurePolicy. Because the inner row shares the start local, one declaration change covers it. The padding helper b_2.i has the same unclear naming, but I'm leaving it for a separate pass so this change stays limited to the row policy.

The same substitution is needed in the other composables that use these helpers. Box policies from s.n_2.e become BoxKt.maybeCachedBoxMeasurePolicy. Column policies from s.q.a become ColumnKt.columnMeasurePolicy, with s.j_2.c mapped to getTop() and s.j_2.d mapped to getCenter(). That mapping needs checking at each call site, so that every arrangement keeps its current meaning. A test should confirm that the address bar row still lays out start-aligned and vertically centred. It should also confirm that the shield row appears only when the blocked count is above zero.